The basic-info section's view-model factory still hands out its mapper as the old `app.pdp.Transformer` type. The rest of the PDP code, including the other section factories and the component that consumes them, is standardising on the shared converter interface. The factory should expose the same mapping behaviour under that interface so the graph type-checks consistently.

Today `ViewModelTransformerFactory` implements `Provider<Transformer<PDPBasicInfoDataModel, PDPBasicInfoViewModel>>`. Its `get()` fetches a `PdpBasicInfoViewMapper` from `transformerProvider` before it null-checks `module`, then returns that mapper. The component that holds this provider, `BasicInfoSectionComponentImpl`, is moving its fields and accessors to `Converter2`. So are the sibling `DataModelTransformerFactory` and the product-info component. If this factory keeps the old type, the provider assignment in the component no longer matches and compilation fails. The fix is to swap the import to `app.pdp.Converter2` and change the implemented interface and the `get()` return type. The body stays as it is, so the fetch-then-check order and the behaviour on a null module do not change.

Adding an adapter that wraps a `Transformer` as a `Converter2` would be the other way. I'd rather not, because it keeps the old interface alive and adds indirection. The direct swap only works if `PdpBasicInfoViewMapper` itself implements `Converter2<PDPBasicInfoDataModel, PDPBasicInfoViewModel>`, and I still need to check that in the mapper's file. Any test should check that `get()` returns the mapper instance typed as `Converter2` and that a null module still fails after one provider call.